The property-change listeners in the store filter view holder and across the catalogue, web and filter code are written against terse, unreadable data-binding names. They register with `c`, extend `k_2.a_2`, override `d(i, sender)` and read values through `.b`. The listeners should use the public data-binding API instead, so that readers can follow what they do and they stay in line with the library's documented contract.

Right now `StoreFilterViewHolder` registers `StoreEnabledListener` on `enabledState` by calling `c(...)`. The listener extends `k_2.a_2` and overrides `d(i, sender)`. When the sender is an `n_2`, it reads `sender.b` and applies it to the enabled state of `firstButton` and `thirdButton`. Any other sender throws an `IllegalStateException`. The same pattern appears in `SelectedItemCallback`, `HolderPropertyCallback`, both `BooleanPropertyListener`s, `PropertyChangeCallback`, `ListChangeListener`, `InventoryConditionListener`, `SubcategoryTextListener2` and `StoreProductChangeListener`. I'll switch each of them to `addOnPropertyChangedCallback`, `Observable.OnPropertyChangedCallback` and `onPropertyChanged(sender, propertyId)`, and read values with `get()`.

Note that the public callback takes `sender` first and the id second, which is the reverse of `d`. Every override has to swap its parameters, or it won't override anything. I'll keep each listener's behaviour exactly as it is: the type checks, the error messages, skipping null values, and `secondButton` never being touched. Other callers of these listeners probably need the same renaming, so that still needs a look. A test should flip `enabledState` and check that the first and third buttons follow it while the second does not. It should also check that a sender of the wrong type still throws.